The use case that gives the last-known "about" text fails when nothing has been stored yet, for example on first run. Instead, it should fetch the latest text, store it in place of any old one, and return it, so the about screen always has something to show.

Today `GetLastKnownAboutUseCase` only calls `aboutRepository.getLastKnown()` and maps the result to `AboutAppModel`. Any error from that Single, including the case where nothing is stored yet, goes straight to the subscriber. I want a fallback with `onErrorResumeNext`. It calls `getLatest()`, then runs `clear()` followed by `save(text)`, and emits the fetched text through `toSingleDefault`. I keep this inside the use case rather than in a presenter, so every caller gets the same first-run behaviour. Clearing before saving makes sure the new text replaces the old one rather than sitting beside it. One catch: `onErrorResumeNext` reacts to every error, not only "nothing stored", so a failed read also triggers a fetch.

The use case now emits a raw `String` and is declared as `SingleUseCase<String, Unit?>`. That probably needs a matching two-parameter `SingleUseCase` base, and callers that expected `AboutAppModel` still need a look. I also expose `aboutRepository` as a `@JvmField`. Tests should pin down four things. With stored text present, it is returned and `getLatest` is never called. When the read fails, the calls run in the order `getLatest`, `clear`, `save` and the fetched text is emitted. A failure in `getLatest` is passed on, and so is a failure in `save`.